The class that saves finished recordings into the recording-info table is named RecordingDatabase2. The name is vague and carries an odd numeric suffix, so callers such as the file downloader don't show what it does. It should get a name that says it writes recording info, and behave the same.

In FileDownloader, both branches that finish a recording compute fileEpoch and endEpoch. Each then builds a RecordingDatabase2 from the context and calls insertRecord with the camera id, the start and end epochs, the frame count, the camera name and the h264 flag. The result goes into the saveListToDB status message. The class holds the column names and types for the single Recording_info_db table and wraps a RecordingDbHelper. The only use visible here is writing a row, so the "2" suffix tells a reader nothing. I'm renaming the class and its constructor to RecordingInfoWriter and moving the file to match. Adding a subclass or alias would leave the confusing name alive.

This is a rename only. insertRecord, the columns and the table name stay as they are, so nothing changes at runtime. Both construction sites in FileDownloader need the new type. Other references to RecordingDatabase2 across the project probably exist and still need a project-wide search. There's nothing to test beyond a clean compile. An existing insertRecord test, if there is one, should still pass unchanged.